The valneVo list item is still built from an older binding and an adapter in the shared-content module. This is out of step with the renamed content layouts. The item should inflate the current element layout and use the app's own selectable score adapter. Selection behaviour must stay the same.

Today the factory handles ListItem.ViewTypes.valneVo by inflating ValneVoBinding and passing it to ValneVoViewHolder. The holder also puts the shared-content ValneVoAdapter on binding.scores. The layouts are moving to a content_* naming scheme, the same move that turns RecommendationCardBinding into ContentCardRecommendationItemBinding elsewhere. So the generated class for this layout becomes ContentValneVoElementBinding, and the old name probably stops resolving. In this factory that means swapping the import and the inflate call. I keep the same layoutInflater, parent and attachToParent arguments, because the view holder's constructor type changes with it and the two have to match.

I rename rather than alias or keep the old binding, since a leftover layout would just drift. The holder now uses SelectableScoreAdapter and sets selectedPosition from the score. A test should check that the valneVo view type builds a ValneVoViewHolder without crashing, and that a score of 7 still selects index 7.